The tempo conversion helpers in AppHelpers are named with single letters: h, j and L. At call sites such as the sight-singing screen, the tempo dialog and score loading, nobody can tell which direction a tempo is being converted or what an image lookup returns without opening the helper. Give them descriptive names so the unit being produced is obvious at every call site. Behaviour must not change.

AppHelpers has three tempo helpers. The two h overloads (Int and Double perMinute) multiply a beat-unit tempo by quarters(beatUnit, dot) to get quarter notes per minute. j divides a quarter-note tempo by the same factor to get beat units per minute. L maps a TempoInfo's beat unit name and dot to a note drawable, with the quarter-note image as the default. The names say nothing about this, and the doc comment on j even has to refer to "the inverse of h". At call sites like SightSingingClickListener, which converts the tempo and both bounds together, a mix-up between h and j would read as correct. I am naming the helpers after what they return: quartersPerMinute, beatUnitsPerMinute and beatUnitImage. I am keeping the two quartersPerMinute overloads paired rather than merging them, so Java callers passing an int or a double still resolve the same way.

The bodies stay exactly as they are. This is purely a rename, and @JvmStatic stays so the Java callers still reach them as static methods. Every caller has to move in the same change: ScoreData and SightSingingResultListener use h, SightSingingActivity and SightSingingClickListener use j, and SightSingingActivity and TempoDialog use L. I should search the rest of the project for any other uses. The doc comment that mentions h also needs updating. Existing tests, if any, only need their names changed. A round trip of quartersPerMinute then beatUnitsPerMinute should still return the input, and a dotted quarter at 60 should still give 90.